After an MREC ad is cancelled, the next load still goes through the old loader instead of starting fresh. Loading again while a loader exists also resets one that is still in flight and never resets one that has finished, so reloads misbehave. Loading after cancel should start clean, and only finished loads should restart.

At present, cancel dismisses mrecView, clears it, sets shown to false and calls loader?.cancel(), but it keeps the loader reference. The comment there even says a later loadMrec will take the existing-loader path. In that path the check is inverted: reset(request) runs only when the loader is not finished. That interrupts a load that is still running, and it leaves a finished one untouched, so a second load never really restarts. I fix both. Cancel now sets loader to null after cancelling it, which makes the next load probably take the fresh loadAd branch, the same as after reset. The existing-loader branch resets only when finished is true, so a load in progress is left alone.

I also correct the comment on the deactivation listener. The code already skips registering it when WeldeRoAd's listeners contains it, so it is registered once per ad, not on every call. Tests should cover three cases: cancel followed by load builds a new loader; load while a loader is mid-flight does not reset it; load after a finished loader resets it.